The generator's digit input handler still updates RngUiState through a helper called copy$default. That name is awkward to read next to the rest of the generator code, which is moving to plainer names for RngUiState's fields and for this handler class. The state class should be updated through RngUiState.copy, and every input kind here should use that name. The update behaviour must stay exactly as it is: the same field replaced, the same truncation, and the same handling of exclusions. Otherwise the generator screen's inputs break or drift.

Every input kind in DigitInputHandler follows one pattern. It reads the current value from the view model's uiState, builds a new RngUiState from it, and retries with uiState.h(current, next) until the swap succeeds. The new state comes from RngUiState.copy$default. That call takes the current state, twelve field arguments and a final bitmask. A set bit keeps the existing field, so 4095 keeps all twelve, and a cleared bit takes the argument passed in that position. The class comment describes this in terms of copy$default.

What has to happen is a rename at every call site. Each copy$default becomes RngUiState.copy with identical arguments, and the class comment names copy instead. The other generator code is renaming things together with this: callers now construct DigitInputHandler where they used OptionChangeAction, and read sortingOption, count and excluded where they read sorting, counter and skipList. This file has to line up with the state class's updated update method. I probably still need to check that RngUiState really exposes a static copy with this fourteen-argument, mask-last signature. If it doesn't, the build breaks here.

I could write a small private helper per field or build RngUiState directly, but either would change more than the naming. The mask form is also what lets one call keep eleven fields untouched without reading each one. So I keep the arguments and masks byte for byte and change only the method name. The compare-and-set retry loops stay as they are too.

The masks deserve a check while I'm in here, since a wrong bit would silently overwrite a neighbouring field. Two kinds replace field 2 or field 3 using 4091 and 4087, in both the truncated branch (substring(0, 6)) and the plain branch. One kind writes field 1 with 4093 and truncates to a single character. Another writes field 10 with 3071 and also truncates to six. Three kinds that pass value straight through use 3967, 3839 and 3583, which clear bits 7, 8 and 9. The exclusion kind is the odd one. It uses 1023, clearing two bits, so it writes an empty string into field 10 and a copied HashSet with the parsed integer into field 11. Parsing sits inside a try that catches NumberFormatException. The truncate-or-not decision depends on conditions outside these hunks, so I leave those branches alone.

Because the argument lists don't move, the only edge case I add is the method lookup itself. If RngUiState.copy had a different parameter order than the old helper, the masks would land on the wrong fields without any compile error for the null and false placeholders. That needs a look at the state class before trusting the rename.

A test should drive each handler kind against a known starting state and assert that exactly one field changed. For the exclusion kind, exactly two fields should change: field 10 becomes empty and the excluded set gains the parsed number while keeping its previous members. It should also pin the truncation to six characters (and one character for the field-1 kind) when the truncating branch is taken. A non-numeric exclusion should leave the state untouched rather than throw.